The test `aPointWithoutAChildListAndASubjectWithoutPointsShowTheirList` in PracticeTest is order-sensitive and unreliable. Its second half switches the subject to s2 after data for s1 has been modified and the home screen has been visited and rebuilt. The test should reliably check both things: a point without a child list shows its row, and a subject with no points opens an empty chapter list.

Right now the test first removes `child` from the second point of s1, unlocks p2, opens the chapter page, checks the "图形与几何" row, goes back to MainPage, and only then sets `p.user.setting.subject` to s2 and taps "章节练习". The home screen's chapter block probably reads a subject's first point, and the home list is rebuilt when we return to it. So by the time the s2 check runs, the home screen has been rebuilt under changed s1 data. Switching to s2, which has no points, on that rebuilt screen is fragile. I'd rather do the s2 check first, while the home screen is still as it was first built, and wait until "章节练习" is visible before tapping it.

So I move the s2 part to the start. I wait for "章节练习" with `host.waitUntil`, set the subject to s2, open ExerChapterActivity, wait for "小学语文", and assert the expandable list adapter has zero groups. Before pressing back, I set the subject back to s1, so that the home list rebuilt on return sees s1. Then I wait for MainPage and continue with the existing point-mutation part unchanged. That part ends on the chapter page, and no trailing back-press is needed. A comment should explain this ordering so nobody reverses it later.